Login, auto-login at startup, registration and password reset build the phone number and password straight into the request URL. Passwords with characters like "&" or "+" arrive mangled, and the whole URL, password included, can end up in the app's log. The reset form also closes on every answer, even an error. Passwords should reach the server exactly as typed and never show up in the log. The reset form should stay open on errors or no network so the user can retry, and close only on success.

Today the host tests can type, click, wait and read the latest toast, but they cannot check anything about logs or network loss. LoginAct, MainActivity's auto-login, RegAct and FindPass are moving their credentials out of the URL and into form fields passed to BaseAsyncTask, so the tests need a way to prove that. I'm adding a check that walks ShadowLog's items and fails if any message holds the secret, either as typed or as Uri.encode produces it. FindPass used to encode its values, so a percent-encoded password in a log line has to count too. In the registration test I'll use "ab&c+1", since it would split or be altered in a query string, and confirm that the backend stores it exactly. The login test will check that no "pass=123456" appears in the log.

The reset form should stay open on a failure, so tests also need to simulate a dead network. The backend already works as the HTTP proxy on backend.port(), so pointing http.proxyPort at port 1 should make requests fail to connect, and restoring the port brings the network back. I'm also adding a way to pause a screen through the instrumentation, the way a phone does when the user leaves. That probably helps pin down the FindPass countdown handler and its dialog once the user navigates away.